The empty area below the last block in the block editor is supposed to act as a tall, tappable footer that puts the caret at the end of the note. The code that draws this footer is hard to read and maintain. Its types have unclear names and it is tied to the old `FlashItem` model. The new editor screen builds its list from `EditableItem` blocks, so the footer needs to work with that type and with the editor's shared selection, focus and text-value state. Tapping the footer should behave as before: a full-width strip with no ripple that reacts to the current blocks.

Right now the footer content is a class that implements a three-argument function over a lazy-item scope, a composer and an Int of change flags. It drives the composer by hand. When bits 0x11 of the flags equal 16 and the composer allows skipping, it skips. Otherwise it builds a modifier that fills the width at a height of 200. It pulls an interaction source from a slot and creates it only when the slot is empty. It rebuilds the click action only when `enabled`, `items` or `onItemsChange` change. Finally it emits an element carrying a clickable modifier with no indication. Its fields have unclear types, and `items` is a `List<FlashItem>`. None of this can take the `EditableItem` list or the state that the editor host now holds.

My plan is to turn this into a plain `@Composable` `invoke` on `LazyItemScope` and let the Compose compiler handle skipping and slots. The interaction source becomes `remember { MutableInteractionSource() }`. The action becomes `remember(enabled, items, onItemsChange) { ... }`, which keeps exactly the keys the slot logic compared. I considered copying the manual flag test and the start/end group calls into the new form, but that would mean keeping hand-written composer calls in code that will now be compiled normally. It would also make the class hard to call from a `LazyColumn` item. The visible part becomes a `Spacer` with `fillMaxWidth().height(200.dp)` and `clickable(interactionSource, null, onClick = ...)`, so there is still no ripple.

The fields get real types. `selectionState` becomes `MutableState<String?>` and `focusedIndexState` becomes `MutableIntState`. The field called `focusRequester` is really a `SnapshotStateMap<String, TextFieldValue>`, the per-block text values. The name is misleading, but I keep it for now so callers line up. `items` and `onItemsChange` switch to `EditableItem`. The action class is imported as `FooterClickAction` through an alias of `SegmentInsertAction`, so the construction site reads the same.

One edge case needs care. The remember keys cover only `enabled`, `items` and `onItemsChange`, so a cached action keeps the first selection, focus and value-map objects it captured. Those are probably stable objects remembered by the host, but whether they belong in the keys deserves its own look. The call site in the editor host has to pass the `LazyItemScope` and the host's state objects. Any remaining users of the old `FlashItem`-based signature also need updating.

A test should check the following:
- The footer fills the width and is 200dp tall.
- A tap calls the action built from the current `items`, `enabled` and `onItemsChange`.
- After the item list changes, a tap works against the new list rather than a stale one.
- No ripple indication appears.